Several suspend-lambda classes in the `unnamed` package, including `ActivityResultHandler`, `ProgressLabelLambda`, `MaskDownloadSuspendLambda` and `SaveGifResultAction`, do not line up with the Kotlin coroutine runtime. Their constructors, `create` overrides and the casts inside `invoke` use a type called `Continuation2` instead of the standard continuation type. `CoroutineScope` and `SuspendLambda` are referenced without being imported. These classes should compile against, and correctly override, the real coroutine library types so the lambdas can be created and resumed normally.

Right now `ActivityResultHandler` extends `SuspendLambda`, calls `super(2, continuation)` and overrides `create(Object, Continuation2)`. It also casts the second `invoke` argument to `Continuation2`. `SuspendLambda`'s `create` takes and returns `kotlin.coroutines.Continuation`, so a signature built on `Continuation2` probably does not override anything. `CoroutineScope`, `SuspendLambda` and `Continuation` also have no imports here, and nothing shows them living in `unnamed`, so the class likely fails to resolve.

The fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, then use `Continuation` everywhere `Continuation2` appears: the constructor parameter, the `create` signature and return type, and both cast sites in the `kind`-switched `invoke`. I am not introducing an alias class that bridges `Continuation2` to the real interface, because that keeps a parallel type the runtime never passes in. The `kind` branching and the field copying in `create` stay as they are.

The same mismatch appears in the other suspend lambdas (`ProgressLabelLambda`, `MaskDownloadSuspendLambda`, `SaveGifResultAction`, `NewFeedFeatureCoroutine`, `PreviewBitmapLoader`), so they need the same treatment. Callers that construct these classes with a `Continuation2` still need a look. A test should launch each lambda in a scope and check that `create` returns a fresh instance with the same `kind` and captured fields, and that `invoke` runs the matching `invokeSuspend` branch.